The compound-drawable tinting in ColorTinter copies each of the four drawable slots into a local variable and then ignores that copy, reading the array slot again. This is confusing to read. The tinting should stay exactly as it is, with the code made simpler.

Right now, when `length > 0`, the method puts `drawables[0]` through `drawables[3]` into the locals `d0` to `d3`. It uses those locals only for the null checks. The calls to `tintDrawable` then index the array again. So each local does half a job, and a reader has to confirm that `d0` and `drawables[0]` are the same object. I'll drop the locals and test the array slots directly. I could instead pass the locals to `tintDrawable`, but then four variables that add nothing would still be there. Indexing the array in place keeps the slot-to-argument mapping obvious: left, top, right, bottom.

Behaviour doesn't change. An empty slot still gives null, and a filled slot is still tinted with `color` and passed to `setCompoundDrawables` in the same position. The `length > 0` guard stays as it is. Like before, it assumes the array has all four slots once it is non-empty. This goes with similar small cleanups in `ThemeHelper` and `PlaybackParams`. A test should check that non-null slots come back tinted in the right order and that null slots stay null.